The interstitial ad never loads or appears. Requesting a load leaves it stuck in a loading state, and asking it to show does nothing. A shown interstitial also reports "opened" twice, once on impression and once on display. That inflates counts and can burn single-show limits such as the home tab's. Interstitials should load, show, and report one open per display.

When adConfig is set, the load path in InterstitialAdapter sets loadState to LOADING. It then evaluates adConfig.getContext(), getAdUnitId() and the adRequest field and throws the results away. It ends with PinkiePie.DianePie(), a call with no arguments whose purpose is unclear. Since it gets no context, unit id, request or callback, no request reaches the SDK and this adapter's load callbacks never fire. The show path has the same flaw: it copies interstitialAd into a local and calls the same no-argument method. I'll call InterstitialAd.load(context, unit id, adRequest, this) and interstitialAd.show(activity) directly. The null-adConfig guard stays as it is. The rewarded, banner and app-open code has the same pattern and gets the matching fix.

Separately, both onAdImpression and onAdShowedFullScreenContent send onOpened(1). I'll keep the one in onAdShowedFullScreenContent and drop it from onAdImpression. HomeTabAd increments adShownCount and tracks an event in onOpened, so this matters there.

Tests should pin down three things: load reaches the SDK with the configured unit id and this as callback, show passes the activity, and one display produces exactly one onOpened.